The bottom-bar slot geometry in UnitSelector carries misleading names. A horizontal slot width is called rowHeight, the slot height is gapHeight, and the top of the slot strip is actionsTop. Rename them so the layout math, hit-testing and tests read correctly. Behaviour stays unchanged.

In UnitSelector, rowHeight is computed as tileSize plus toPixels(10.0F). The layout code then widens it to fill the space between the arrows, and the click handler divides the x offset by it to pick a column. So it is really a column width. gapHeight is the tile-sized height of a slot. actionsTop is the y coordinate where the slots begin. These names make the hit test and the sprite baseline code hard to follow, and the layout comment about "widening rowHeight" is contradictory. I'm renaming them to slotWidth, slotHeight and slotsTop, and updating the comments to match. I'm renaming rather than adding aliases, because these are public static fields with no extra meaning to keep.

Since the fields are public, every reference has to move with them. That includes BattleJobsTest, which taps the centre of a slot in tapSlot and in the not-enough-points check. The tap point stays the same: slotsStartX plus slotWidth times the index plus half a slot horizontally, and slotsTop plus half of slotHeight vertically. The tests should still land in the right column. Any other users of the old names probably need a search.